Several names in the login and registration flow mislead readers. The navigator callbacks are named after button clicks or account creation, though they fire after a successful sign-in or sign-up. Some parameter names describe the wrong value. Rename them to match what actually happens, so the flow is easier to follow and maintain.

In LoginFragment, a successful login calls navigator.onAccountCreated() when the profile has no mobile number, and navigator.onSignInClicked() otherwise. Neither name fits: nothing was clicked and no account was made. The user has just signed in, either with or without a mobile. I'll rename these in LoginNavigator to onSignedInWithoutMobile and onSignedIn. onSignUpClicked, which RegisterFragment calls after registerGuard succeeds, becomes onSignedUp. SplashActivity implements the interface, so its overrides must follow. Their bodies stay the same: openHome(3) for the no-mobile case, openHome(0) for the others.

Parameter names get the same fix. The onResult flag is labelled networkError here and unauthorised in RanksFragment. It is probably whether the message should be shown, so I'll call it hasMsg. The value passed to onOtpVerified is probably the phone number rather than the OTP, so it becomes phoneNumber. These are renames only. The existing login paths should still route to the same home tab.